Two problems on the settings screen. The background cleanup, meant to clear episode part files for "MANGA-" library entries that are no longer in the download list, tests the wrong value: it either skips every entry or clears ones still being downloaded. After a purchase check succeeds, the remove-ads row keeps its old value until the screen is rebuilt. Both should behave as intended.

In `doInBackground`, the outer loop walks `currDownload` and the inner loop walks every library key. The condition checks `key.startsWith("MANGA-")` but then tests `d.replaceFirst("MANGA-", "")` against `currDownload`. Because `d` comes from `currDownload`, an unprefixed `d` is always found, so nothing is cleared. A prefixed `d` that is missing once stripped clears the chunks of every "MANGA-" key, including ones still downloading. The stripped value has to come from `key`, the entry being considered, so the membership test asks whether that library item is still downloaded. The comment says "download entry" and should say "library key". The outer loop over `currDownload` still repeats the pass once per download entry and skips it when the list is empty, which probably needs a separate look. A test should put one "MANGA-" key whose stripped name is in the DOWNLOAD list and one whose name is not, then check that only the second has its episode chunks cleared.

In the `checkPurchase` success callback, `mItems.get(14).value` gets the tick, but the adapter is never notified. The comment relies on `onResume`, yet `onResume` skips rows that already show the tick, so the row never redraws. I'll call `mSettingAdapter.notifyDataSetChanged()` through `mActivity.runOnUiThread`, since the callback may not run on the main thread, and update the comment to match. A check should confirm that row 14 shows the tick right after the callback fires.